The option order helper no longer compiles against the core framework. The Kotlin extension packages in core ktx have been flattened, so the old `ktx.data.*` paths for `orElse`, `toArrayList` and `getViewModel` no longer resolve. Emulator detection is also now reached through the `BaseApplication` instance rather than as a static member. The option module needs to build again with the same behaviour: strategy-mismatch checks should still throw on emulators and log elsewhere.

Right now this helper imports `orElse`, `toArrayList` and `getViewModel` from `com.talvidor.core.ktx.data.*`. It also reads `BaseApplication.isEmulator` directly on the class in two strategy-mismatch checks. One check compares `fieldsObj.mOptionStrategy` with `strategyViewModel.strategy`; the other uses an `isEquals` flag. In both, an emulator logs the message and throws a `RuntimeException`, while any other device takes the else branch. The core library has dropped the `data` segment from its extension packages, and its app flags now live on `BaseApplication.instance`. So both the imports and the two emulator reads break. Neighbouring option files have the same breakage, including one that used an `ext` segment, and a few also call `isInBackground` or `isDebug`. `isInBackground` gets the same treatment where it appears, while `isDebug`, already read through the instance, becomes `isDebuggable`.

The fix is mechanical. I repoint the imports to `core.ktx.cast`, `core.ktx.collection` and `core.ktx.viewmodel`, and route both emulator checks through `BaseApplication.instance.isEmulator`. I keep the property-style access this file already uses rather than switching to the call form some siblings use, and the compiler will tell me if that form doesn't resolve. I won't add a compatibility alias in the core module, because the rest of the codebase is moving to the new paths too. The conditions themselves stay unchanged. A test should confirm that a strategy mismatch still throws with the same message when the emulator flag is true, and does not throw when it is false.